In the Ogury adapter, showThumbnail(Activity) ignores the activity the caller passes in and shows the thumbnail on mContext instead. When the stored context is not the activity the app is on, the thumbnail lands in the wrong activity, or it crashes because mContext is not an Activity at all. The thumbnail should appear in the activity the caller hands over. The no-argument showThumbnail should stop crashing when the stored context is not an Activity. Gravity and margin handling should stay as it is.

Today showThumbnail(Activity) checks that mThumbnailAd is non-null and then calls the no-argument showThumbnail(). That method casts mContext to Activity and passes it to mThumbnailAd.show, with the OguryThumbnailGravity chosen from mGravity: case 1 is TOP_LEFT, 3 is BOTTOM_LEFT, 4 is TOP_RIGHT, and everything else is BOTTOM_RIGHT. The activity argument is thrown away, as the doc comment itself admits. The cast is also unchecked: the existing comment notes that createThumbnail, unlike banner and interstitial, does not check the context type. So a non-Activity mContext leads to a ClassCastException.

I'll pull the gravity switch into a private helper that takes an Activity and uses it in every mThumbnailAd.show call. showThumbnail(Activity) calls the helper with its argument. The public no-argument showThumbnail() keeps its signature, because other callers may still use it. It gains a guard: it returns early when mThumbnailAd is null or mContext is not an Activity, and otherwise passes the cast mContext to the helper. I prefer this over passing the activity through a field or overwriting mContext, since that would change state the load path relies on.

A few edge cases remain. showThumbnail(Activity) still returns true whenever the thumbnail object exists, loaded or not, and I won't change that. A null activity argument is passed straight to the Ogury SDK. The doc comment needs updating to say the thumbnail is shown in the given activity, and the inline comment should refer to the passed activity.

Tests should pin three things down. A thumbnail shown via showThumbnail(Activity) goes to that activity, even when mContext differs. Each gravity code still maps to the same corner with mXMargin and mYMargin. The no-argument path does nothing, without throwing, when mContext is not an Activity.